The product status screen, which lists products filtered by status 10 or 20, is hard to read and maintain. Its view binding, list adapter, permission check, result contract, LiveData observers and adapter calls all go through cryptic single-letter types and members. Nobody can tell from a call like `productAdapter.d(position)` or `binding.h` what it does without tracing it. I want the screen written against the real, descriptively named binding, adapter, permission and library APIs, with no change in behaviour: filtering, search, status toggling, image preview, editing and the error/retry text should all work exactly as they do now.

Right now `ProductStateActivity` extends `BaseActivity<ct, ProductStateViewModel>`. It holds an adapter typed `android.support.v4.app.ky.a` and decides edit permission with `g.a().f()`. It touches views as `binding.h`, `binding.i`, `binding.c` and `binding.d`, and observes LiveData through `.a(this, ...)`. Each call is correct, but its meaning is unclear. I can only work out what `productAdapter.d(position)` or `productAdapter.f(position)` does from how it is used. That is why any change here is risky.

From usage I can match each name to its purpose. `d(position)` returns the row's `ProductCommState`, so it is `getItem`. `a(products)` replaces the data, so it is `setList`. `a(new int[]{...})` registers child click ids, so it is `addChildClickViewIds`. The two cast lambdas are the child click and row click listeners of a `BaseQuickAdapter`. `f(position)` in `refreshItem` takes the position posted by `updateResult` and drops that row, so it is `removeAt`. That probably fits because a toggled item no longer matches the active status filter. On the binding, `h` is the product RecyclerView and `i` is the empty/error TextView that doubles as the retry target. `c` is the search field, `d` is the filter RadioGroup, and `a(viewModel)` sets the `vm` variable. The launcher contract is the standard `ActivityResultContracts.StartActivityForResult`. The permission flag becomes `PermissManager.getInstance().isEditProductManager()`. The same flag still goes to the adapter constructor and gates `onProductClick`, so the two stay consistent.

I could leave the opaque names in place and add comments. That doesn't scale, and comments drift from the code. I'm switching to the real types instead: `ActivityProductStateBinding`, `ProductItemAdapter`, the BaseQuickAdapter listener interfaces, and `observe` on LiveData. The structure stays intact. The lambdas still delegate to the private handlers `onItemChildClick`, `onProductClick`, `onSearchAction`, `onFilterChanged` and `onErrorClick`. The result launcher stays registered in the constructor. That keeps the change a pure renaming exercise that is easy to review. I'm keeping the explicit casts to `OnItemChildClickListener` and `OnItemClickListener`. They are harmless and make the intended target obvious.

There are edge cases I must not disturb. `clickedPosition` is only valid while the list isn't reloaded between opening the editor and getting the result, and `onEditResult` still reads `getItem(clickedPosition)` under the same condition: `RESULT_OK` and non-null data. A null or empty product list must still go to `showError("数据为空")`. The error text must still get ",点击屏幕重新加载" appended so the user knows tapping reloads. The editor should open only when the permission holds and the status is 10.

The same cleanup has to happen across sibling screens, or the project ends up half-converted. `PriceManagerActivity` moves to `ActivityPriceManagerBinding` with `SeriesAdapter`, `ProductAdapter` and `SpaceAdapter`. `ProductItemActivity` moves to `ProductSpecBaseBinding`, with named fields like `rvImage`, `tvNullTip` and `flMain`. `RoleManagerActivity` moves to `RoleBaseBinding` with `AccountAdapter` and `RoleAdapter`. Its static launcher, misleadingly called `resetFontScale`, becomes `start`. Every caller of that method needs updating, and I still need to look at where it's invoked. The layout for this screen must expose ids that generate `rvProduct`, `tvEmpty`, `etSearch`, `radioGroup` and a `vm` variable.

A test should pin down that behaviour is unchanged. With the permission set, tapping a status-10 row opens `ProductEditActivity`. Tapping `iv_state` toggles between 10 and 20, and the posted position removes that row. An empty load shows the empty view with the reload suffix and hides the list. A successful edit result rewrites the name and main image on the clicked row.